The view-binding classes and custom components look up view ids through `R.ViewIds`. They should use the standard `R.id` class that Android resource generation provides, and without that the project probably will not build. Every lookup should still resolve to the same views.

In CashbackItemBinding, the `bind` method reads `R.ViewIds.categoryIcon` and `R.ViewIds.title` before each `findChildViewById` call. The same reference appears in the other binding classes and in components such as HeaderComponent and ComplexServiceItem. Android generates view ids under the nested class `R.id`. The `ViewIds` name is unclear to me, and I don't think the generated R class has it, so the cleanest fix is to point every lookup at `R.id`. I don't want to add a `ViewIds` alias, which would hide the real generated class. Each id name stays the same, so the mapping to fields and the `missingId` break-and-report behaviour don't change. Only the class that holds the constants changes.

The change has to be made everywhere `R.ViewIds` appears. That includes files I haven't opened yet, so a project-wide search is needed. ComplexServiceHeaderItem also imports `app.contract.Nullable`, which should become `javax.annotation.Nullable`. A compile of the module is the main check. A simple inflate-and-bind test on a layout such as the cashback item should confirm that `categoryIcon` and `title` resolve and are not null.